The brand group-buying detail screen refers to its strings, colors, drawable, layout and title by bare integer resource IDs. Those numbers mean nothing to a reader, and they are assigned at build time. When resources are added or removed, they can quietly point at the wrong text or color, or at nothing. The screen should refer to each resource by its name, the way the rest of the code does. It should show the same labels, colors, placeholder logo and loading message as today, and it should keep working when the resource set changes.

Today `BrandDetailActivity` passes raw numbers wherever a resource is needed. In `onCreate`, `setTitle`, `setContentView` and `showLoadingDialog` each get one. So does the placeholder for `ImageLoader.display`. The `getString` calls build the signed-count, status, price and place texts, and the `getResources().getColor` calls color their spans. None of these numbers says what it is, and the build tools reassign them whenever resources change. A stale number can compile fine and then show the wrong label or color, or fail at runtime with a missing resource. I want every one of them to be a named `R.string`, `R.color`, `R.drawable` or `R.layout` reference. Then the compiler tracks them and a reader can see what each one means.

The hard part is getting each mapping right, not the edit itself. For every literal I have to find the resource it resolves to in the current build and use that name. Several numbers repeat, and they must map the same way everywhere. The highlight color is used for the count span and also for the status text when the status matches. One color is shared by the price and place spans. The signed-count label and the people suffix build the count text. If two uses of one number ended up with different names, the screen would change its look without anyone noticing.

This screen also has to agree with `BrandGroupAdapter`. Both compare the status description against the same status string. The adapter's `getItemViewType` uses it to choose the enabled row type, and the detail screen uses it to highlight the status. Both also build the signed-count span with the same two colors. I'll convert the adapter in the same pass with identical names: `groupon_status_signing`, `groupon_signed_count`, `groupon_people_suffix`, `groupon_highlight_color` and `groupon_suffix_color`. That keeps the comparison consistent. While I'm at it, I'll convert `BrandGroupFragment` (list layout, loading text, the "all" filter labels) and the `@Bind` IDs in `OrgGroupAdapter$ItemViewHolder`. Files that don't yet import `com.solvirio.autostreets.R` need that import. I still need to check whether this activity already has it, since it isn't obviously there.

I am deliberately not touching the fixed span offsets. The count span starts at index 5 and runs to one before the end, the suffix color covers the last character, and the price and place spans start at 6. They all depend on the lengths of the label strings. Keeping the same resources keeps those lengths as they are, so the offsets stay valid. A wrong mapping could break them, though. A shorter count text makes `setSpan` see start greater than end, and the same check matters for the price and place texts, which start at index 6. The same goes for the date formatting in the default time zone, and for the status string being non-null in the adapter. Those are separate concerns, and this work is only about naming.

I considered a separate constants class holding the numbers under readable names. That fixes readability but not fragility, because the values would still go stale. The generated `R` fields are the only references that follow the resources.

To verify, the build must compile with every reference resolving. A test should check that the detail screen still shows the same title, the same count, price and place texts with their colored ranges, and the highlighted status when the status equals the signing string. It should also check that the adapter picks row type 101 for that same string. An instrumentation test comparing the rendered spans' colors and ranges against the named colors would catch any mix-up between the similar-looking color resources.